The layout code in SettingsPanelContent and many other composables calls a helper named xu9.g to materialize a modifier against the composer. The name says nothing about what it does, so these layout blocks are hard to read and review. The helper should carry a descriptive name at every call site.

In SettingsPanelContent, both the column block and the box block call xu9.g(composer, modifier). Each call sits inside the same node-emission sequence: take the compound key hash, read the locals with composer.m(), turn the modifier into a Modifier3, then start the node with composer.e0(). The helper's role is clear from where it sits, but the name xu9.g is opaque. Every reader has to work out from context that it materializes a modifier.

I want a pure rename, with no change in behavior. The helper becomes materialize on a ModifierMaterializer type, and I keep the argument order (composer, modifier) and the Modifier3 return type. I am not inlining the logic or wrapping it in another layer, because that would spread noise across many files. The same call pattern appears in FeedItemScreenKt, CameraPermissionKt, ReadingCardLambda and probably more files, and all of them have to switch together or the build breaks. Other nearby opaque names such as lz0, g40 and ev0 stay as they are for now. There is no new logic for a test to cover. The check is that the project compiles and the existing UI renders the same as before.